Our user lists each use their own user bean. The generic user item list has UserItemB, online, radar and shake have FoundUserB, and the charm/wealth rank has RankUserB. They all carry much the same fields: nickname, age, avatar, and in some cases province, distance or a rank value. This forces each list to be kept in step with the server separately. We want every user-list screen, this generic user item list included, to use one shared simple-user representation and to show the small avatar variant in list rows.

Today UserItemAdapter holds a List<UserItemB>. setUsers copies the incoming list into its own list, and getUser returns a UserItemB. getView binds avatar, nickname, age plus the age string resource, and province, with a null check on province. The avatar comes from getAvatar(). Its siblings, FoundUserAdapter, CharmRankWidget and ShakeWidget, together with the view interfaces UserListView, CharmRankWidgetView and the ShakeP protocol, are moving to UserSimpleB. That would leave this adapter as the last holdout on a separate bean, so I'm switching it too.

The change is mostly a type swap. UserSimpleB must expose getNickname, getAge and getProvince here, getDistance for FoundUserAdapter and getValue for the rank list, so I should check that it really carries all of these. The avatar is the one behavioural change. List thumbnails should use getSmall_avatar() rather than a full-size image, matching the other adapters. If a user has no small avatar, ImageLoader probably falls back to avatar_default, but that needs a look. The age guard stays as it is, so an age of 0 or below still hides the age text. A null province still shows an empty string.

Callers of setUsers and getUser also have to change: whatever presenter or protocol feeds this adapter now needs to produce UserSimpleB. Those call sites still need checking, along with whether UserItemB can then be deleted. A test should check that a row shows the small avatar URL, the nickname, an age string only when age > 0, and province text that handles null.